Lazy serializer holders and other lazily fetched fields are typed as vf2 or jf4, two unclear interfaces. Each field needs a different one even though every value is really a kotlin.Lazy. Callers should hold and type these fields as kotlin.Lazy directly, so the intent is plain and the extra aliases can go.

In Sex, serializerLazy is declared as vf2<KSerializer<Object>> and built by i42.U(2, …). The value is an i42.LazyValue. LazyValue wraps a kotlin.Lazy and today implements both vf2 and jf4, so different fields use whichever of the two their author picked. The same value gets two names that say nothing. I'll make LazyValue implement kotlin.Lazy itself and retype the fields as Lazy. Keeping vf2 and jf4 as subinterfaces of Lazy would also work, but it keeps the unclear names alive for no gain.

For Sex, I change the field type and swap the vf2 import for kotlin.Lazy. The Function0 that maps constants to serial names stays as it is. The same retyping applies in BaseCreateProfileData, RecentMedicinesRepository, ComponentFactory2, MissedCallStore, LazySerialDescriptor, CrashlyticsTree and QueueInfoWidget. I still need to check that i42.U and i42.W return a type assignable to Lazy, and that nothing still names vf2 or jf4. A test should check that Sex still serializes MALE as "male" through the lazy serializer, and that repeated access returns the same instance.